When two waiting-time lookups are in flight at the same time and the server can't be reached, the connection errors don't reach the right place. Each lookup should report its own "no connection" error to the handler that started it. Today the second lookup's handler takes over, so the first caller never hears about its failure and the second may hear about it twice. Screens that run several lookups at once then show wrong or missing error messages. I also want a regression test for this case.

In GsonRequest the ErrorListener is a single static instance, shared by every request. Each constructor passes that shared listener to the Volley Request superclass and then calls setGenericConnectionError on it with its own handler. The last request built overwrites the handler for every request still pending. When two lookups start back to back through separate PublicTransportManager instances and both fail, both failures go to the second handler. Removing the static and constructing a new ErrorListener per request fixes this. The constructor then reaches its own listener through getErrorListener() with a cast, since the listener has to be handed to super() before any instance field can be assigned. Keeping the static and guarding it with locking would not help, because the problem is one handler slot shared by all requests, not concurrent access to it.

The test stops ImsServer and builds two managers, each with a GenericConnectionError built from a reflective Proxy. The proxy records every method name it receives into that manager's own list. Each manager calls findWaitingInfo with a different stop code. The test idles until two callbacks have arrived in total, then asserts that each list is exactly ["noConnectionError"]. That pins both halves: no callback is lost and none is misrouted. It needs the ArrayList, Arrays, List and Proxy imports. Its finally block restarts the server, like the existing test.

Nearby I'm also fixing smaller problems. parseNetworkResponse closes its readers in a finally block so they are closed even when reading throws. StringUtils.toProperCase finds the leading whitespace with indexOf and keeps it ahead of the capitalized text. Transit.compareTo returns 1 or -1 when only one side has a known value, instead of a magnitude that could give the wrong sign.